Adding a certificate from a crew member's profile has no end-to-end test. A user opens a crew profile from the contact crew list, goes to the certificates tab, adds a certificate with a name, number, issue date and due date, and saves it. Nothing checks that the new certificate reaches the backend or is then listed on the profile with its number and days left until expiry. I want this journey, J31, covered, with the certificate number and dates set by the test itself, so a regression in the add form or in the list is caught.

The contact tests already open CrewListActivity from the main screen's crew entry and then CrewInformationActivity for the first list item. The existing edit test works this way: it changes the school, checks the stored "app/crew" record and reopens the profile to see the new value. I can follow the same pattern for certificates. On the profile, the certificates page is item 2 of the vp_collection ViewPager. The fab_add_crew_cert button there opens EditCrewCertificateActivity, and I can use the shared open helper to click it and get the activity it starts.

Three fields on the form are not plain text boxes. The certificate name is chosen from a popup window, so I find it as the latest popup in the shadowed application and press its tv_scroll_filter_confirm, which accepts whatever the default choice is. The number field is an ordinary text field, so I set it to a value the test owns, "CoC-2025-0815". The issue and due dates come from the pickerview wheels and are confirmed with btnSubmit. I could set text straight into the date TextViews, but that would skip the picker and whatever format it writes, and the format is what gets sent to the server. So I drive the real picker: I drag its year wheel by a number of rows and submit.

That needs a small private helper in the test. It settles the UI, clicks the date field, and picks the first visible WheelView under the decor view. Both pickers may be inflated at once, and I assume the first wheel shown is the year. It then drags by minus the number of years times the row height and submits. Afterwards it waits until the field has text and returns what the field shows. I read the date back from the field instead of working it out myself, because then the test follows the picker's own output. The one assumption left is that the shown text parses with LocalDate.parse, which means ISO year-month-day. If the app shows another format, the parse fails loudly, and that is better than a silent mismatch. The helpers this relies on are AppTestSupport.wheels, drag, rowHeight, settle and waitFor. Some of these probably do not exist yet and have to be added there. The fake server also has to store posts to "v1/app/crewCertificate" and serve them back in the profile's certificate list, and that still needs a look.

I use an issue date of today and a due date one year ahead. After saving I wait for the form to finish. I then check that the first stored crewCertificate record has certNo equal to the typed number, which proves the form sent what the user entered.

To prove the list really reloads from the backend, I reopen the profile from the crew list rather than reusing the old instance, and switch to the certificates page again. There I wait for the certificate number and for the remaining-days text, DAYS.between today and the due date followed by "天". Computing that at run time keeps it correct on any date, including leap days, and it can only drift if the run crosses midnight. I also wait for "NO-42001". That is probably data the certificate list already shows, such as an existing certificate, and I should confirm where it comes from before relying on it.

The test should pin down the server record's number, the reloaded list showing that number, and the expiry countdown worked out from the date the picker actually produced.